In the exercise screens, the countdown timers run as anonymous objects with no reference kept to them. When a paused session is resumed, nothing stops a timer that may still be running, so two timers can end up driving the same progress bar and text. Each screen should keep hold of its current timer, and resuming should never leave an older timer running alongside the new one.

In P15, the first CountDownTimer is created in onCreate, and a second one is created when "Continuar" is pressed, starting from timeRemaining. Neither is stored. Pausing only works because each tick checks isPaused and isCanceled and cancels itself. That leaves a window of up to one 100 ms tick after a pause. If the user resumes within it, the old timer can still tick. The resume path probably clears the flags first, so on that tick the old timer sees neither flag set and keeps going, updating the UI alongside the new one. This is the double-timer risk. The repeated tick the comments mention is a separate, smaller effect.

Rather than relying on the flags alone, I keep the timer in a countDownTimer field and cancel any existing one before starting another. I prefer this to adding more flag checks, which could not stop a timer that has already passed its check. I apply the same pattern to the other activities, including MainActivity5, where the local variable becomes a field. In screens with a single start point I only store the reference for now.

A test should pause and resume quickly and confirm that only one timer updates timeRemaining and the progress bar. The first timer's callbacks should not run again after the resume.